When the device has no connection, the map still shows hints about background tasks and loading, even though the map already shows its offline indicator. Those hints should stay hidden then. This depends on whether the device itself is online, not on the app's own offline mode.

AppUtils has static helpers, such as getHciVersionCode, which reads MainConfig. Nothing there tells whether the device currently has a network, and the app's own offline mode is a separate matter. The map hint logic needs the real device state. I'm adding a @JvmStatic helper so Java callers can use it too. It asks ConnectivityManager for the active network's NetworkCapabilities and checks NET_CAPABILITY_INTERNET. I'm using this instead of the deprecated activeNetworkInfo. I'm not requiring NET_CAPABILITY_VALIDATED, so a network behind a captive portal probably counts as online. That matches how the offline indicator is likely meant to work, but it still needs a look.

If the system service is missing, there is no active network, or the network has no capabilities, the helper returns false. activeNetwork needs API 23 and the ACCESS_NETWORK_STATE permission, so I still have to check the minSdk and the manifest. The hint handler that decides whether to set showMapHint then calls this. Tests should pin down three cases: a null network gives false, capabilities without internet give false, and capabilities with internet give true.